The fans and follow list code calls its paging string "direction", "type" or "pageTag" in different places, yet the value passed is the id of the last row shown. The names and comments mislead readers and risk wrong arguments. Rename them consistently and correct the docs.

FansPresenter.getFansListFromNet takes an id, a String it calls direction, and a refresh flag. It hands these to the model with mPageSize and false. The class comment says the fans list pages through id and direction, while mPageNum serves only the message list. The same string is called type in IFansContract, direction in FansModel and UserFollowModel, and pageTag in UserFollowPresenter. It is really the last row's id, used as a cursor. I am renaming it lastId everywhere rather than documenting each old name, because that ties the whole chain to one meaning.

This is a rename only, so behaviour should not change. The false isFanz flag and its contrast with UserFollowModel's true stay. The contract Javadocs need fixing too, since they still speak of page, isOther and type. UserFollowPresenter's first parameter becomes userId, as its model already expects. Nothing new needs testing. Probably worth checking that callers pass the last row's id, not a direction word.